The native list screen cannot be opened in the app. The main activity's entry points for a native list and a native list extension still do nothing, because the list fragment does not fit the view model, image loader and activity it would run against. Its calls to those parts use names and signatures they do not offer. The home feed and extension links should open the list, and a tap on a person or exhibitor should open their profile. The list should load its details and refresh properly. Until then, users tapping these links see nothing happen.

The fragment reads the list's settings from NativeListViewModel as properties: category, listId, listType, listKey and filter. It asks the view model for banners with getBannerAd and reports them through onBannerDisplayed. Header images load through ImageLoader.loadWithPlaceholder, and profiles open through openProfile on MainFragmentActivity. The view model this screen is being wired to exposes these values through getters, and banners go through loadBannerAd and saveBannerAd. The activity opens people with openUserProfile, which takes an id and a boolean. So the fragment does not line up with what it calls, and that is why openListScreen and openNativeExtension were left as empty bodies.

I want to adapt the fragment to the existing API rather than add property aliases or an openProfile overload to the view model and activity. The callers of those collaborators already use the getter form. A second spelling of the same value would make things worse. So I switch each access to getCategory(), getListId(), getListType(), getListKey() and getFilter(). The banner lambdas passed to NativeListAdapter become loadBannerAd and saveBannerAd. The header image uses ImageLoader.loadImage with the same arguments. Both openThingProfile and onItemClicked call openUserProfile(id, false). I am passing false on the assumption that these are ordinary profile opens, but I still need to check what that flag means before settling on it.

Some edge cases need to survive the change. In isExhibitorListQuery, a null category must still return false, and the match on "exhibitor_list" must still ignore case. In refresh, a list id of 0 means none was supplied, so it must still do nothing. The view model's loadListDetails also returns early on 0. The activity passes listId ?: 0L in its bundle, so a missing id reaches both guards as 0. A blank image url is still treated as null, and the header root stays hidden.

Outside the fragment, MainFragmentActivity needs real bodies for openListScreen and openNativeExtension. They show a ListFragment with name, url, id and, for extensions, the layout key in its arguments. It also needs showFilterSheet and showFilterScreen, because the fragment calls them. This app has no sort sheet or filter screen, so both stay empty. The view model gains the pieces the fragment observes, such as getFiltersChanged, getSortDisabled and getRefreshRequested, and loadListDetails. I should confirm that the argument keys match what the view model reads, and that appState's type matches what the adapter expects.

A test should open the list through openNativeExtension with a key of "exhibitor_list" in mixed case and check that exhibitor mode is on. It should open one with a null id and check that refresh fetches nothing. It should tap a user row and check that openUserProfile gets that user's id. It should also check that a blank image url hides the header.